The landscape heat diagram screen still relies on an older set of full-screen and orientation helpers and on property-style access to the floor and photo adapters. Both have since moved to a shared home with a different shape. This screen should use the same shared helpers and adapter API as the other retail screens, so the module builds with one consistent set. Its behaviour must stay the same: back in landscape restores portrait and leaves full screen, and picking a floor swaps the heat map.

Right now this fragment imports `exitFullScreen` and `exitOrientation` from an `extensions` package. In `onBackPressed`, when the activity is locked to `SCREEN_ORIENTATION_LANDSCAPE`, it calls `exitOrientation()` then `exitFullScreen()` and consumes the event. The other heat map and queue screens are moving to extension functions in `app.retail.tree` (`restorePortrait`, `exitFullScreen`, `enterLandscapeFullScreen`). So I point this fragment at the same pair and keep the order: portrait first, then full screen off. I considered keeping a thin wrapper in the old package, but that leaves two helper sets that could drift apart. Whether anything else still imports from `extensions` needs a check before that package can go away.

The adapter side follows the same move. The other screens now call `setFloors`, `setSelectedIndex` and `setOnSelectedListener` on `RetailFloorAdapter`, so that adapter probably exposes setter methods now, not Kotlin properties. I use those here: `setFloors(floors)` before `showFloor(floor)`, and `setOnSelectedListener { showFloor(it) }`. For `PhotoAdapter` I use `setDataList(list)` in `showFloor`. That should follow the same pattern, but it needs confirming against the adapter itself, because `HeatMapAdapter` elsewhere still takes `dataList` as a property. The per-floor cache in `adapters` stays as it is, so a floor picked again reuses its adapter. A test should check that back in landscape returns true and leaves the activity in portrait outside full screen, that back in portrait falls through, and that selecting a floor sets that floor's cached adapter on `heatMap`.